The map module definitions still do their null checks through `e0.t.c.Intrinsics` with cryptic method names, such as `e`. The rest of the codebase is moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers. This file should use the standard ones too, so the checks read clearly and match everywhere else.

In `MapModuleDefinitions.invoke`, the incoming object is cast to `Module` and passed to `Intrinsics.e(module, "$this$module")` before the module gets set up. That `Intrinsics` is imported from `e0.t.c`, and it is unclear which check `e` performs. Call sites elsewhere use `e` where a parameter is checked and `d` where an expression value is checked. So `e` here probably corresponds to `checkNotNullParameter`, since it guards the receiver parameter of the module lambda. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string.

I keep the other imports, including `e0.t.c.Reflection`, as they are. They are outside this change, and converting them needs separate checking. The same swap is happening across many files, so nothing should still depend on the old class here. No behaviour should change: a null module still fails fast with the parameter name. A test could pass null to `invoke` and assert that a NullPointerException is thrown and that its message names "$this$module".